The horizontal list views in the publications screen call RecyclerView and LinearLayoutManager APIs through short, unclear names such as w1, g, h and t0. Nobody can tell what the setup does. These calls should use the framework's real public names so the views are readable and easy to maintain.

In FilterButtonsView's init, the LinearLayoutManager is made horizontal through a call named w1, and LeftInsetDecoration with the cell spacing is attached through g. Judging by what they receive, these are the orientation setter and addItemDecoration, but the names say nothing. The same pattern appears in CategoriesView, BannersView and BooksRowView. BooksRowView also uses h to attach BooksRowScrollListener and t0 to read the layout manager's saved state for recyclerState. I want each one to read as the public API: the orientation property, addItemDecoration, addOnScrollListener and onSaveInstanceState.

I map each call by meaning, not by its letter. The same short name could mean different things in different contexts, so I check each call against its argument and how it is used. Behaviour should not change: padding, clipToPadding and the decoration margins stay as they are. Other views probably use the same short names, so I'll search the project for remaining calls. A quick check should confirm that rows still lay out horizontally with the left spacing and that recyclerState still restores the scroll position.